The shop id 12 is hardcoded in several places: the menu display in MenuModel, the calendar, the favorite on/off calls, and the event calendar fallback. Retargeting the template app to another shop means hunting down each literal. There should be one app-wide shop id that every one of these places uses.

In MenuModel, the method that takes a frameId and a BaseFragment sets a local shopId to the literal 12 and passes it to update along with the fragment's activity. The comment says the menu of shop 12 is always shown. The same literal also shows up in CalendarModel.showCalendar, in the fallback in EventCalendarFragment, and in every onFavorite and offFavorite call. So the shop identity lives in many scattered magic numbers, and changing it for a new deployment is error-prone.

I'll read the id from a single constant in the app's Constants class and import it here. I'll reword the comment to say "the app's shop" instead of 12, and leave the rest of the method alone. Keeping the local shopId variable keeps the edit small. A test should check that update receives the constant's value. Any other leftover literal 12s across the project probably still need a search.